Window-insets listeners in PostLoginSequencingView and across the app are installed through the in-house ViewFlags helper, which reaches it under several inconsistent names and reads a flags value that is never used. Insets and accessibility wiring should go through the standard AndroidX compat API, so the code is uniform and easier to maintain.

Right now PostLoginSequencingView's constructor checks AccessibilityUtils.isEnabled, calls prepare, builds a MultiplexListener, then reads ViewFlags.defaults into a local that nothing uses. It installs the listener through ViewFlags.Listeners.setInsetsListener. Other classes reach the same job through differently named entry points: Listeners.set, InsetsApi, Compat.setListener, Impl.setListener, InsetsHelper. I want a single, well-known API instead, and ViewCompat.setOnApplyWindowInsetsListener from androidx.core is the natural choice. I'll swap the import and the call, and drop the dead flags local.

The listener still has to be accepted by ViewCompat, so I need to check that MultiplexListener implements the androidx OnApplyWindowInsetsListener interface. The sibling files get the same edit, and the accessibility-delegate callers move to ViewCompat.setAccessibilityDelegate. Behaviour should not change, because the listener is still set only when accessibility is enabled. A test should confirm that, with accessibility on, dispatched insets reach the listener, and with it off, no listener is installed.